The site-permissions database and the shared supplier that builds objects for it disagree about the DAO. The supplier's site-permissions case names a database type and DAO class that don't match the real ones. The DAO should come from that one shared path, typed correctly.

Today `SitePermissionsDatabase` builds its DAO with its own inline lazy lambda, `SitePermissionsDao_Impl(this)`. Meanwhile, the `MultiActionSupplier` case 3 casts its target to `SitePermissionsDatabase_Impl` and returns a `SitePermissionsDaoImpl`. That is a different database type and a differently named DAO class from the one the database actually uses. So the shared branch can't be trusted: it would probably fail the cast when handed a plain `SitePermissionsDatabase`, or fail to resolve the class at all.

I'll fix case 3 so it casts to `SitePermissionsDatabase` and constructs `SitePermissionsDao_Impl`, updating the imports to match. Then the database's lazy delegate can take `MultiActionSupplier(this, 3)` rather than keeping a second copy of the construction. The supplier implements a raw `Function0`, so the cast to `() -> SitePermissionsDao` is unchecked and needs a suppression. I'm keeping the default `lazy` mode, so initialization stays synchronized.

While I'm in the supplier, I'll drop the unused `CrashReporterActivity.q` read and point the rescheduling call at `SchedulerDispatch.schedule`. Both of those still need a look to confirm they compile. A test should pin down two things: `sitePermissionsDao` returns a `SitePermissionsDao_Impl` bound to this database, and repeated reads give the same instance.